In MyBaseActivity, showEmpty decides between the "no data" view and the error view by comparing the response code to a bare 200. That literal can drift from the project's shared definition of a successful code. The check should use that shared value so the success meaning stays the same everywhere.

Right now showEmpty takes a container and a code, gets the empty view, and calls showEmpty(null) when the code equals the literal 200. Any other code goes to showError(code, null, null). The hard-coded 200 repeats a value that probably also exists as a named constant in com.obtaza.PermissionCodes, as codeOk. I'll compare against PermissionCodes.codeOk and add the import. I'll keep the import next to the existing Constants import, not move the value into Constants, because the success code probably already lives in PermissionCodes.

Behaviour stays the same only if codeOk is 200. I still need to confirm that, and that it is a plain Int constant. The doc comment still says "code 200", so it should match what codeOk holds. A test should check both paths: codeOk leads to the empty state, and any other code such as 500 leads to the error state with that code passed through.